In ReviewManager, monthSince uses the names d1 and d2 for its two calendars, so a reader can't tell which one is the stored date and which is today without tracing the assignments. The names should say what each calendar is. The result must not change, because the month arithmetic is easy to misread.

monthSince builds one GregorianCalendar from the passed date and another from Date(). It returns the year difference times 12 plus the month difference. The comment spells out that this counts calendar-month boundaries, not elapsed time. The trouble is only the names: d1 and d2 carry no meaning, and the subtraction order (d2 minus d1) is what makes the result positive for past dates. Renaming them then and now makes that order obvious. I'm choosing a rename over restructuring with a date library or elapsed-time math, since either would change the boundary behaviour the comment documents.

This is a pure rename inside one private function. No callers or signatures change. The other files I'm touching get the same treatment for loop and local names. A test should still pin the comment's cases: 31 January to 1 February gives 1, 1 to 31 January gives 0, and December to the next January gives 1.